The Wi-Fi scan view model relies on cryptic one-letter method names, which makes it hard to read and maintain. The base view model exposes a method named `m()` that only returns the application, and the scan code calls it everywhere it needs a context for the Wi-Fi controller. The scan view model also has a public lifecycle hook named `o`. I want these names to say what they do. The scan behaviour must stay exactly as it is, so the code is easier to follow and future changes carry less risk.

Right now `BaseViewModel` extends `AndroidViewModel` and defines `m()`, which just returns `getApplication()`. Inside the scan callable in `WifiScanViewModel`, every call into `WifiController.getInstance(...)` passes `m()`. Those calls cover getting the scan results, reading the current SSID, and, for each result, the signal level, the security type and whether a saved configuration exists. The class also has an empty public method `o(LifecycleOwner)`, and its name tells a reader nothing about what it is for.

The wrapper adds nothing over `AndroidViewModel.getApplication()`, so I'll remove `m()` from `BaseViewModel` and call `getApplication()` directly at each site. I could rename the wrapper instead, but that keeps a second path to the same value. I'll rename `o` to `onLifecycleChanged`, which describes its `LifecycleOwner` parameter. Its body stays empty.

Deleting `m()` breaks every caller, so I need to search the project for other subclasses or classes that call `m()` or `o(...)` and update them. `o` is public, and it probably gets invoked through the lifecycle-observer wiring or from a fragment, so I need to check how it is registered before renaming it. The scan logic stays the same: a null result list still produces a list holding a single null, and the current SSID is still skipped. Tests should confirm the project compiles and that the scan callable builds the same `WifiItem` list as before, including the null case.